The debug menu has a switch that restricts screen capture, but nothing checks that screens actually honour it. The current ride screen, the orders history and the driver account show personal and trip details. While the restriction is on, each of them should block screenshots of its window. That guarantee needs test coverage so a later change cannot quietly drop it.

The restriction setting lives in FirebaseCase as updateIsScreenCaptureRestricted, which returns a job that can be joined. I can reach the app's instance through the application's Kodein DI, as DIAware, and take it with direct.instance. I would rather drive the real setting than fake a window flag, because the point is that the screens react to the same source the debug menu switch uses. For the ride, I log in, turn the restriction on, open the screen from screenIntent() and idle briefly. Then I assert that the window's attributes carry FLAG_SECURE. The orders and account tests do the same through the main screen's menu. The account test waits for a field to fill rather than idling.

The main edge case is leakage. The setting is probably shared state across tests in the same application, so I turn it back off in a finally block. Otherwise a failure would leave later tests with a secure window. The flag may be applied asynchronously once the setting propagates, which is why I idle before checking. I mask with FLAG_SECURE and compare for equality so that other window flags do not matter. Whether each screen already applies the flag, or needs wiring to observe the setting, still needs a look in the screens themselves.